VideoApi's methods getVideoConfig and verifyRewardVideo return a type named d_2 from a package called i. Its meaning is unclear, and callers have to chain opaque single-letter methods. These methods should expose the standard RxJava Observable so call sites are readable and match the rest of the networking code.

Right now getVideoConfig and verifyRewardVideo are declared to return d_2 wrapped around ResultInfo of VideoConfigBean or RewardVideoVerifyBean. They just pass through whatever HttpClient.getInstance(...).request(url, type, params) gives back. The value is really an RxJava Observable, but the unclear d_2 type spreads to every caller. In NewbiesRewardApi it shows up as observable.p(...).A(new b_2...). That file is moving to rx.Observable with observeOn and subscribe using Action1, so VideoApi should use the same types.

The change is only to the signatures and imports: i.d_2 becomes rx.Observable, and the method bodies stay as they are. I'm not adding an adapter or wrapper layer. HttpClient.request has to produce an Observable directly for this to compile, and I still need to check that. Callers of these two methods probably use p/A-style chaining and will need updating to observeOn/subscribe. Once done, a compile check plus a quick test that subscribes to getVideoConfig is enough.